The weather summary record uses misleading field names: the temperature lives in a field called rank, the weather text and icon in city name and code fields, and the rain category in a field called enabled. The constructor also labels province, city and district wrongly. This confuses anyone reading the summary flow. The names should say what the values are, and behaviour should not change.

Today MainActivity builds a CityRecord from province, city and district, but the constructor stores them as name, province and country. WeatherSummaryThread then fills record.rank with the "temp" value, cityName and cityCode with the description and icon picked by matching "skycon" against CONDITION_NAMES, and enabled with 2, 3 or 4 from the dataseries. The summary handler reads those fields back into forecastAdapter.setHourlyData and weatherType. None of this is wrong, but every read looks like a bug. I'll rename the fields and constructor parameters in place rather than add getters or a second holder class. The fields are public and mutated directly, so a wrapper would only hide the names. The defaults of 0 for the icon and 1 for the type stay as they are.

The rename has to reach every reader and writer. That means the thread's parsing, the handler in MainActivity, and the summary helper in LoadRadarRulesTest. Other users of CityRecord probably need a look too. While I'm in there, I'll give the vague locals clearer names, such as param in MainActivity and str, str1 and i2 in the thread. Because the constructor's argument order stays the same, no call site changes meaning. Tests should check that a parsed summary still carries the same temperature, text, icon and type values, and that an unmatched skycon falls back to index 0.